The force-update dialog's button setup stores each label in a throwaway local with an unclear name, str and str2, which adds noise. The labels and their click handlers should be wired inline so the code reads directly. This is part of a wider naming and readability cleanup, and the dialog should behave exactly as before.

In ForceUpdateDialog's invoke, the alert gets its title and message. Then activity.getString(R.string.update) goes into str, and str goes to setPositiveButton with a DialogButtonListener wrapping UpdateClickHandler. The same happens with R.string.cancel through str2 for the negative button and CancelClickHandler. The locals are each used only once, and their names say nothing about what they hold. I could rename them to something like updateLabel and cancelLabel, but a one-use local adds nothing over passing the call inline. The title and message lines already pass getString inline, so inlining makes the four setters consistent.

Behaviour must not change. The same string resources, listeners and order of calls stay, the return of Unit.INSTANCE is untouched, and evaluation order inside each call is equivalent. No other file depends on these locals. A test, if any, should pin that the positive button shows the update label and triggers UpdateClickHandler, and that the negative button shows cancel and triggers CancelClickHandler.